In the timetable screen, the method that submits an updated timetable picture names its first parameter "head", which reads like an avatar or header image. It is actually the timetable image sent as a pic field. The name should reflect that so the code is easier to follow and maintain.

The modify method in TimeTableActivity takes two strings, head and path. It shows a "提交中..." wait dialog and builds a LinkedHashMap of request parameters: username, an optional id from dataId, and classId from SaveData.info. It then puts head under the key "pic" plus picIndex before posting to updateTeacherCourse.do. The value is clearly the uploaded timetable image for one of the picture slots, not a profile head image. The name probably comes from copied avatar-upload code, and it misleads anyone reading the method.

I'm renaming the parameter to image and updating its single use in params.put. The request key "pic" + picIndex stays exactly as it is, so the server contract doesn't change. Since this is only a parameter rename inside the method, callers pass arguments by position and need no edits, and path is left alone. Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing check can confirm that the pic field still carries the same value.